When a user adds a new comparison (бянси) entry and goes back to the comparison list, the list does not show it until the screen is rebuilt from scratch. The list should reflect newly saved entries as soon as the user returns. The test should also cover this real path: start from the list, tap add, save, come back, and find the new entry there.

Today BianXiFragment builds its WordAdapter in onCreate and also calls setWords with ReadTable.instance.loadAllChbx() there. A comment there says this is on purpose, so a recreated view reuses the loaded words. The catch is that BianXiAddActivity is started on top of the list. The fragment is only paused and stopped, not recreated, so when it comes back it still holds the old snapshot. I will keep creating the adapter in onCreate and move the loadAllChbx call into onResume. Then every return to the list reads ReadTable again. Refreshing on a result callback from the add screen would be narrower. Reloading in onResume also covers any other way the table changes while the list is hidden, and the cost is one table read. The old comment has to go, because it now describes the opposite behaviour.

The existing test opens BianXiAddActivity directly and checks a freshly built screen, so it never catches the stale list. I will rewrite it to build BianXiActivity and record the adapter's itemCount from all(). Then I click R.id.add and launch the add activity from shadowOf(list).nextStartedActivity, and pause and stop the list while the add screen works. After saving, I restart and resume that same list and assert that the count is before + 1. The text filter check on bianxi_et still runs against that resumed screen.